Dialog callbacks across the app use `app.util.ConfirmListener`, but many files import it under the alias `UnlockReminderListener`. That name suggests an unlock-reminder-specific type, which misleads readers in places like delete confirmations and logout dialogs. Code should refer to the listener by its real name.

In PersonDynamicFragment the delete confirmation passes an anonymous `object : UnlockReminderListener` to `DialogUtil.showTowVerticalCommonDialog`. That name is only an import alias for `app.util.ConfirmListener`. The same alias shows up in LoginOutReasonActivity, H5ViewModel and a chat screen, for logout, withdrawal-limit and gift dialogs. Only that last one has anything to do with unlock reminders. The alias hides the real type and makes grepping for ConfirmListener implementations unreliable.

I'm dropping the alias in the import and naming `ConfirmListener` directly at each use site. I'm not renaming the interface itself, because the name is already accurate. Behavior does not change: the same `sure()` and `cancel()` overrides run. For example, `deleteDynamic(item.m_id ?: "", position)` still fires on confirm. Each file's import alias is scoped to that file, so the files need not change together, though I should probably search the whole project for any remaining `UnlockReminderListener` reference so none is missed. No new test is needed beyond a build check.